The helper that every widget, settings screen and the day-info screen calls to get a city's local time is named as if it requested weather. That misleads readers. The local-time lookup should have a name that says what it does.

In `updateDaysWidgetDelayed`, the local time for `center` comes from `TimeFormatUtils.requestWeatherForCity`. It is wrapped in `suspendCoroutine` and resumed once from the callback. The call only returns an "HH:mm" string, yet it is named like a weather fetch and lives in a formatting utility. The same call appears in the days, hours, hours-only and now widgets, in the widget settings activities and in `DayInfoActivity`. I plan to move the lookup behind `TimeLookup.getTime` and switch every caller. This is better than keeping a misleading alias on `TimeFormatUtils`. Some callers still use other members of `TimeFormatUtils`, so in those files they keep that import and add the new one. This file drops the old import.

The callback contract has to stay the same: one resume per request. As the comment here says, resuming twice throws `IllegalStateException`, and never resuming leaves the update hanging. In `HoursOnlyWidget`, `center` probably needs `!!` to match the new signature. A test should check that `getTime` delivers exactly one "HH:mm" value per request.